The feed-like mapper implements an unclear function interface (`d_2`, with method `a`) and wraps errors through an equally unclear helper (`g.a`). That keeps it from working as an ordinary RxJava mapping step. It should use RxJava's standard single-argument function type and its standard checked-exception propagation. The like-flag behaviour must stay unchanged.

Today `FeedLikeMapper` implements `d_2<FeedItem, FeedItem>` and does its work in `a(FeedItem)`. It queries `PYFeedLike` for rows matching the feed and the current user, sets the like flag and returns the feed. A `ParseException` is rethrown as `throw g.a(e1)`. Nobody reading the code can tell what `d_2` or `g` are. RxJava 1's `rx.functions.Func1` with `call` is the contract its operators expect, so I implement that and rename `a` to `call`. I keep the query logic exactly as it is.

For errors I use `rx.exceptions.Exceptions.propagate` and keep the `throw` in front of it. That way the compiler still sees the method as ending abruptly, and the failure still reaches the subscriber's `onError` as an unchecked exception. The same interface swap has to happen in every sibling mapper. Wherever this map step is wired up still needs a look.

A test should check three things. A feed with a matching like row comes back flagged. A feed without one comes back unflagged. A `ParseException` arrives as a `RuntimeException` that wraps the original.